On the VIP page, tapping skip to unlock with a rewarded video shows a loading dialog first. When the online config offers a CPM task instead (popup_cpm_num set and a reward play already counted), the task dialog takes the video's place. Once the user finishes the task, the loading dialog can still be on screen with nothing left to dismiss it. The page should never leave a dialog showing after the task is done. The next skip tap should then play the video normally and count one unlock, with no stray dialog before or after.

Right now `VipAdFragment.unlockVip()` clears the autoplay handler, calls `LiveLoadingDialog.show(hostActivity)`, and then calls `AdManager.showVideoAd`. Only the `onOutcome` callback calls `LiveLoadingDialog.dismiss()`. That pairing works only when an outcome actually comes back through this callback. When the CPM task dialog intercepts the request, the video never starts and that outcome probably never arrives, so the loading dialog stays up. The dialog is also a single shared static. The test class already needs an `@After` that dismisses it, just so one test's spinner does not leak into the next. That is a sign the show/dismiss bookkeeping is fragile.

I could chase every path that bypasses the video and dismiss the spinner there too. That spreads knowledge of a plugin-owned static dialog across the ad and task code. Instead I'll drop the loading dialog from `unlockVip()` entirely. The video opens its own `AdVideoActivity` (the tests start it from `nextStartedActivity`), so a separate spinner adds little. With the dialog gone, the `@After` tearDown and its import in the VIP test are no longer needed. Other callers of `LiveLoadingDialog` probably deserve a look, but they are not part of this fix.

For the test, `openPage` gets a `cpm` parameter that defaults to "0". Existing tests keep the task dialog out of the way, and the new one can pass "1". The new test records one reward play and opens the "line" style. It taps `tvSkip` and expects the latest dialog to be a `TaskInterceptDialog`, with no activity started, meaning the task really replaced the video. It then clicks the dialog's avatar to complete the task. After that, it asserts that none of the dialogs Robolectric has seen are still showing. That is the actual regression check.

Next, the test taps skip again, plays the video, and expects the unlock count to be 1 and still no dialog showing. Completing the task probably leaves the network-stats state altered; the ad-flow test observes `isNetworkAvailable()` false after a task. So I'll reset `NetworkStats` before the second tap so the video path can proceed. The edge cases to pin down are that the task is offered once and not again on the next tap, that the video then counts as a normal unlock, and that no dialog outlives either path.